In KsZakAdapter's row binding, the student model fetched for each position sits in a local called item_obj. The name is vague, uses snake_case unlike the Java code around it, and reads too much like the row view `item`. The local should get a clear camelCase name that says it holds a student (žák). Display behaviour must not change.

For each position, getView reads a KsZakModel from mObjects and fills the holder's five text views from it. The catalogue number is shown only when katalogCislo is greater than 0, otherwise blank. The name and the note are set directly. The date goes through Utils.formatDate. The grade abbreviation comes from DataModule's listZnamky via getZkratkaForKey(pkZnamka). The only problem is the local's name, item_obj. It sits beside `item`, the row View, which is easy to confuse with it, and its underscore style does not match the rest of the code.

I am renaming it to zak, a short domain noun that matches the model class. The other files carry similar cleanup renames. This is a pure rename of a method-local variable, so every use inside getView has to change together and nothing outside the method is touched. No expression, condition or call changes, including the `> 0` blank rule. Compiling is enough of a check. An adapter test, if one exists, should still pass unchanged, including the blank-for-zero catalogue number.